Syncing one kind of contact changes or deletes contacts of other kinds that share the same directory number. A sync for one contact type must leave entries of other types with that number alone, so directory data of one kind never clobbers another.

The sync in BgContactSync builds one batch of ContentProviderOperations against ContactsProvider.CONTENT_URI. For each number it inserts the row, or updates it if the stored ContentValues differ. Any number left in remaining is then deleted. Both the update and the delete select only on "directory_number = ?". The provider probably holds rows of several types keyed by the same number, so a sync for one contactType rewrites or deletes rows that belong to other types. I scope both selections by adding "type = ?" bound to String.valueOf(contactType.code). The type is probably already part of the row identity, so this is the narrowest fix. Rebuilding the existence map alone would not stop the broad selection from matching other rows.

I still need to check that existingByNumber and remaining are built from rows of this contactType only. If they are not, a number known only under another type is skipped for insert. I also need to check that the stored type column uses the same code value. A test should place two rows with the same number and different types, sync one type with a changed value, and then sync it with that number missing. The other type's row must stay untouched in both cases.